After login, the IM session never knows who the current user is. The saved login is not reflected in the session, so when the server kicks a member from a group, the kick is not applied. The current user should always follow the saved login, and be null when no one is logged in.

Today ImManager keeps a public `userInfo` field, and `getUserInfo()` just returns it. Tests fill that field by hand. The real app stores the login as a `LoginModel` in `UserConfig`, and probably nothing copies it into `ImManager`. So code that asks `getUserInfo()`, such as the group kick handling, gets null in the running app. I could set the field at login time, but then there are two copies of the same fact, and they can drift on logout or restart. Instead I'll drop the field and have `getUserInfo()` build a `UserInfo` from `getUserUID()` of the saved login model, returning null when there is none. Because it now returns a fresh object on each call, I still need to check that no caller compares `UserInfo` instances by identity or expects to mutate a shared one.

`KickGroupHandlerTest` now sets a `LoginModel` for "me" instead of assigning the field. Its teardown drops the subscriber from the dispatcher's `subscribers` directly; I still need to confirm that fits how `EventDispatcher` handles removal now. The end-to-end proof belongs in `SplashActivityTest`. It logs in as u1, saves group g1 with member u2, launches against the local test server and waits for a notification. It then asserts that u2 is gone from g1's members and that the conversation's `sMsgId` is "s9".